The company currency-and-dates screen tests call the activity's click handlers directly, such as onLocaleClick(null) and onDateMediumClick(null). That skips the buttons a user actually presses. A test can pass even when a button is hidden, pushed off a normal-sized screen, has the wrong label, or is wired to nothing. The tests should instead find each visible button by the text the user reads and press it. That way a broken or unreachable locale or date-format button fails the test.

Right now CompanyTest drives CompanyCurrencyDatesActivity by calling onLocaleClick, onDateMediumClick, onDateShortClick and onDateUIClick with null views. Each call opens the matching choice dialog whether or not a button for it exists on screen. The tests therefore prove only that the handler methods work. They say nothing about the layout: the button might be visible, might carry some other label, or might be unreachable. The same gap runs through the other screen tests in the project, which is why I am moving them onto a shared helper in ProductsTest. That helper lays the window out at 480x800, collects the buttons, and returns the shown button whose text matches.

I'll import ProductsTest and replace each direct call except onDateLongClick with a lookup by label followed by performClick. The locale button shows its current value, so I look it up as "United States EN". The medium and short pickers are labelled "Medium date format" and "Short date format". The UI date button currently reads "Short date", and I note that in a comment. I have to match exact text, and one label could be a prefix of another. The helper compares with equals, so "Short date" does not collide with "Short date format". I leave onDateLongClick(null) alone for now, and I keep the assertions on the selected values unchanged. If I later find a case that is still handled directly, I should check whether the layout exposes a button for it at all.

The tests should pin down two things: each dialog really opens from a visible button on a standard-sized screen, and picking items still updates co_dateui_btn to "Long date" and saves. If a label changes or a button disappears, the lookup fails and surfaces the problem. That is the point of the change.